The static helpers on RecordLoader, ScriptRunner and AdTaskRegistry carry opaque names like access$30400. Several of them share the same number even though they belong to unrelated classes. Call sites such as the record loading and counting tasks are hard to read and review. Each helper should have a name that says what it returns or does, and behaviour should stay the same.

In the task that loads records, execute pulls the store out of its RecordLoader through access$30400. It builds the key prefix through access$30600, which returns the loader's tag joined to the passed name. In the catch branch it reads the tag through access$30500 for the error log. None of those names tells a reader what comes back. The same number, access$30400, also names an unrelated ScriptRunner helper that appends to the errors list, and that invites confusion when searching the code.

I am keeping the helpers as static methods that take the instance, and only renaming them. Replacing them with direct field access or instance methods would mean changing the visibility of fields such as store and tag, which I do not need to do. The new names are getStore, getTag and getTaggedName on RecordLoader, addError on ScriptRunner, and getTask on AdTaskRegistry. Their bodies stay exactly the same. Every caller has to be updated with them: this task, the count task, the function-or-object processor and probably others that still need a look. The compiler will flag any I miss. A test should check that loading and counting records still query the tag plus the name.